The skeleton row model for ban-and-answer questions does not compile against the real libraries. It imports NonNull and Intrinsics from a package named `unnamed` and extends the Cement base class under the unclear name `a`. It should build against the actual AndroidX, Kotlin and Cement types, consistent with the other item models.

Right now BanAndAnswerQuestionSkeletonItemModel pulls `NonNull` and `Intrinsics` from `unnamed.*` and extends the fully qualified `com.immomo.framework.cement.a`. Those names don't match the libraries the project really depends on, so the class won't resolve. The annotation belongs in `androidx.annotation.NonNull`, the null-check helper is `kotlin.jvm.internal.Intrinsics`, and the Cement base model is `CementModel`. The same mismatch runs through the sibling item models, such as the skeleton, footer and header rows, and they are being moved to those same real types. I'm keeping this file in step with them.

I'm only repointing imports and the superclass. The ViewHolder, the layout and the binding class stay as they are. I keep the fully qualified `extends` form rather than adding an import, which keeps the edit small. The inherited overrides probably still need a check against CementModel's actual method signatures. The test that matters is that the module compiles and this skeleton row still inflates and binds inside a CementAdapter.